When the Bluetooth link to the printer drops on its own, for example because the printer is switched off or goes out of range, the app never notices. The connection is still treated as open, no disconnect event reaches listeners, and print calls are still accepted against a dead port. A drop of the link should be treated like a close: listeners should get the usual disconnect event, and later attempts to print should be refused until the app connects again. Without this, the app shows a stale "connected" state and print jobs fail silently.

Right now the printer holder sets its static portManager and devices only when BluetoothPort.openPort() succeeds. It clears them only on a failed connect or an explicit close(). That close() nulls both fields, closes the port and reports the disconnect through the devices' callback listener. Nothing observes the Bluetooth stack, so if the ACL link goes away the port manager stays non-null and callers keep printing into it. Polling the port or waiting for a write to fail would be unreliable and late. The system already broadcasts BluetoothDevice.ACTION_ACL_DISCONNECTED, so I'll listen for that.

I'll keep one static BroadcastReceiver. When a connection opens I register it on the application context taken from printerDevices.getContext(). The application context outlives the activity that supplied the devices, so the receiver doesn't leak a short-lived context. In onReceive I compare the extra device's address, ignoring case, with the open devices' MAC. If they match I call close(), so disconnect reporting follows the path that already exists and isn't duplicated. Disconnects of other paired devices are ignored. If the context is null I skip registering, and the old behaviour holds. close() unregisters the receiver, but only after the early return for port == null, so a second close doesn't unregister twice. The connect path runs on a worker thread and the broadcast arrives on the main thread, so I'll make the new opened() helper and close() synchronized. That stops the register/unregister and field updates from interleaving. One thing to look at: if a connect succeeds while a port is already open, it could register a second time. That depends on how the connect path handles an existing connection, which I still need to check.

The test should connect, send ACTION_ACL_DISCONNECTED carrying the remote device for the connected MAC, and check two things: a "Disconnect" event arrives, and the plugin's printer status call then reports false.